The kids radio fragment is hard to read and maintain because several types and calls go by unclear one-letter names: the disposable container field, the disposable returned when playing media, the termination callback on the category request, and the RecyclerView item decoration and its state parameter. I want them to use their recognisable library names, consistent with the other fragments getting the same cleanup, without changing how the screen behaves.

Right now KidsRadioFragment holds its subscriptions in a field typed `a`, names the result of playMedia with type `b`, attaches the refresh-finishing callback in loadCategories through `.m(...)`, and builds its spacing with an anonymous `RecyclerView.n` whose getItemOffsets takes a `RecyclerView.z`. What these are is unclear from the names alone, but from the usage they read as a composite disposable, a single disposable, a run-on-termination hook, an item decoration and the RecyclerView state. So I spell them out as CompositeDisposable, Disposable, doFinally, RecyclerView.ItemDecoration and RecyclerView.State. The same substitutions are going into AlbumListFragment3, SingerAlbumListFragment, CategoryFragment and RadioCategoryFragment, so keeping the vocabulary uniform matters more than inventing wrappers.

The comment on loadCategories says the spinner must stop on success and on error alike; doFinally keeps that, since it runs on either termination, and the null check on refreshLayout stays. The offset logic for album-set cells is untouched. I am leaving the `.O(...)` subscribe call in playMedia as it is for now; it still needs a separate look, as does any other odd call on the disposable field. Imports for CompositeDisposable and Disposable probably need adding or checking.

A test should pin down that the refresh layout finishes refreshing whether getChildCategories succeeds or fails, and that album-set cells still get their 1dp or 2dp inner-side offsets, so the renaming is proven not to change behaviour.